The environment's responsibility phone plan list contains duplicate plans. A partition's phone plan is appended once for every responsibility phone read, so a partition with several phones appears several times in the list sent out. Each partition with at least one phone should appear exactly once, and partitions without phones should not appear at all.

In XAIConfigurationManager, the inner loop reads each predefined responsibility phone and adds it to phonePlan.getRespPhoneList(). It then calls planList.add(phonePlan) on every iteration. So the same phonePlan object is appended once per phone. The result is N references to one plan for a partition with N phones. An empty partition adds nothing, which matches the comment that partitions without samples are left out. I want to move the add out of the inner loop and run it once after the loop, guarded by a check that the phone list is not empty. That keeps the empty-partition rule and removes the duplicates. Sending each respPhone to the adapter inside the loop stays as it is.

In EnvironmentJobsTest I'll pin this down on ENV_RESPPHONEPLAN_LIST for NO_ID. I'll assert that RESPPHONEPLANLIST has exactly one entry for the ROMA fixture, which probably has more than one phone in one partition, so the duplication would show up there.